Some screens show list rows by going through ListItems, but that helper has no way to draw a generic row today. The row takes a title, subtitle (with a line count), leading, overline and trailing parts, dimmed, selected, a tap action and an extra slot. Callers need such a row from here so these screens render their lists consistently with the rest of the app.

ListItems currently holds only the date and amount key tables and a private constructor. It offers nothing for drawing a row. The real list row lives in ListRows.item, and the screens that lean on ListItems probably expect to call a static row here with the full argument set. That set is title, modifier, subtitle, subtitle line count, leading, overline, trailing, dimmed, onClick, selected, extra, composer, changed and defaults. I will add a static row that passes every argument straight through to ListRows.item. I will not copy the layout into this class. That keeps one place that draws rows, the same approach as the thin forwarders being added elsewhere, such as ContentBlocks.badge.

The order of the arguments has to match ListRows.item exactly, because a swapped dimmed/selected or leading/trailing would compile and look wrong. The changed and defaults masks must also be passed through untouched. A test should render a row through ListItems.row and compare it with ListRows.item given the same inputs. Call sites still need a look to confirm they use this argument order.